App statistics have no test coverage: the start report, page views and events. The uploads also go to the real log host instead of the stub server the tests use. I want tests showing that these records reach the log server with the right warehouse, app version, page and user. The upload rules should be pinned too. If the server asks for a resend once, the line goes again and is taken. If it asks twice, the line is dropped. While the server can't be reached, the line stays in the local table.

Separately, several settings tests depend on leftovers from earlier tests: a signed-in user, cached images, or dialogs from other screens. They need to stand on their own.

The statistics uploader builds its request URL and hands it to AQuery on the timer thread, where aq.sync blocks until the request ends. Nothing rewrites that URL, so under test the request aims at the production log host. The rest of the app already routes its server hosts through BaseConfig.rewriteHost, which swaps scheme, host and port for the base in a system property. The simplest fix is to pass the statistics URL through the same function and add the log host to SHOP_HOSTS. I prefer that to a separate property or a special case inside Statistics, because one switch then moves every server to the stub, including the "server away" case.

With uploads reaching the stub, I can write a test for the normal path. First I call Statistics.getInstance().RecordClose() so nothing from an earlier run is still open. Then I log in, set the warehouse, and start LoadingActivity. I expect a clientbaseinfo line carrying the warehouse key and app version "1.0". Opening the settings screen should then produce a page line with the page logger service and the user's vipruid. Page names carry an app prefix, so my lookup matches a page by its name ending in "_" plus the short name. Sharing by SMS from the share panel should produce an activityinfo line. Afterwards the local cp_log table in cp_statistics.db should be empty.

The uploads run on a background timer, so ordinary idling isn't enough. I poll in real time, with a 15 s cap, idling between checks. Some checks are stated again after the wait, so a timeout fails with a clear message instead of passing silently. I read the server's kept lines under its lock, because the server thread appends to them.

For the retry rules I seed the stub's answers with "101". One "101" means the line goes again and is kept exactly once. Two means it is dropped: the seeded answers are used up, the local table is empty, and no such line was logged. Then I point the server property at an address where nothing listens. A triggered event must then stay in the local table as exactly one line. The stub has to keep log lines and answer from the seeded results; that side probably needs a look as well.

Once statistics tests log a user in, state leaks. AccountHelper is a singleton that outlives a test, so the region, first-run and about tests need an explicit logout first. The empty-cache test also assumed no cached images. Earlier tests can fill both the ImageLoader disk cache and Fresco's main disk cache, so it has to clear both.

The prompt lookup is fragile too. It scans every dialog ShadowDialog has ever shown and takes the first showing one with a message view, which may belong to another screen. I would rather ask PromptManager for the dialog of the screen under test and return it only while it shows. Every caller then passes its activity. Finally, the cookie assertion in the special web view test should print the cookie when it fails.